A Java caller, app.vehicle.TransitionScreenContent, invokes DashboardScreen with a view model and a close callback and passes no defaults mask. It needs a way to get the koin-injected StatusViewModel, the same one the Kotlin default gives, by passing null.

DashboardScreen today takes viewModel: StatusViewModel with a default of koinViewModel() and hands the collected uiState to DashboardContent together with onClose. That default only works for Kotlin callers. TransitionScreenContent is Java and passes no defaults mask, so it can neither leave the argument out nor ask for the injected instance. I plan a second composable, exported under the JVM name DashboardScreen, that takes a nullable StatusViewModel and resolves null with koinViewModel() before it delegates. The Java call site then stays as it is.

I match the shape I'm using for WarrantyScreen and ConfirmAddressCloseDialog. I don't change the Kotlin signature, because Kotlin callers probably still depend on its default. I need to check that the JVM name doesn't clash with the real DashboardScreen's own signature. A test should show two things: a null view model ends up with the koin-provided instance, and a non-null one is passed straight through with onClose.